The Evernote upload check rejects valid files whose extension is uppercase, like "photo.JPG". It also accepts files that merely contain an extension word anywhere in the name, like "jpg_list.txt". Supported-type detection should look at the real file extension, ignoring case. That way users can upload their images and PDFs and unrelated files are kept out.

Right now isFileTypeSupported in EvernoteBaseFragmentActivity calls file.contains for "jpg", "jpeg", "png", "bmp" and "pdf". It matches anywhere in the string and is case-sensitive. So "photo.JPG" is rejected, and "jpg_list.txt" or a path with "pdf" in a folder name is accepted. The fix is to lowercase the name once and check endsWith against the dotted extensions ".jpg", ".jpeg", ".png", ".bmp" and ".pdf". Keeping the leading dot stops names like "notajpg" from matching. I'm not adding tif, tiff or xps, and there's still no MIME check. The comment above the method should say what the behavior now is.

Edge cases: mixed case like ".JpEg" passes. A name with no extension fails. "archive.pdf.zip" fails. A null argument would throw, as it already did with contains. toLowerCase uses the default locale, so I might pass Locale.ROOT to avoid surprises with the Turkish dotted and dotless I.

Tests should cover "photo.JPG" passing, "jpg_list.txt" failing, each supported extension in lower and upper case passing, and ".tif" failing.